A form input loses its error text when the text is set before the input is added to a form validator. The expected outcome is that the input still shows that text after attachment. Validation failures should show the message the caller chose, not none at all. A resource-based message should still take precedence when one is set.

When a FormInput is attached to a validator, it picks up the validator's resources and then sets mAvailableErrorMessage in one step. If mAvailableErrorMessageRes is non-zero, it resolves that resource. Otherwise it assigns null. So a caller who calls setAvailableErrorMessage("...") and then hands the input to addFormInput has the message wiped. The field then probably gets no error text when validation fails. The fix is to keep the existing mAvailableErrorMessage in the no-resource branch instead of nulling it. I am leaving the resource branch alone, since a resource message should still replace plain text on attachment. I am also not touching the setter's assignment, which already works at once. Only its comment needs updating to say that a later attachment overwrites the text only when a resource message exists. The comment in the attachment code also needs to say the text is kept.

One edge case is an input with neither a resource nor text. It stays null, as before. A test should build a FormEditInput with a pattern that the empty field fails, such as ".+". It should set a text message, add the input to a FormValidator, run validation, and assert that the result is false and that the EditText's error equals exactly that text.